On the video progress screen, leaving for another screen and pressing back makes the list show the same videos more than once. Each return adds another copy of every row under the header. Coming back should show one header and one row per video, as on the first visit, so that progress figures are not listed twice.

When the fragment's view is created again after a back navigation, it asks for the progress again. The callback in VideoProgressAdapter that handles the videos response builds a VideoItem of TYPE_ITEM for each entry and adds it to the list. The adapter is probably held by the fragment and outlives the view, so the earlier rows are still in it and the new ones pile on top. The fix is to clear everything after the header in that onSuccess, using getAll().subList(1, getItemCount()).clear() before the loop. That keeps the header at position 0 and replaces the item rows. I could reset the adapter from the fragment when the view is destroyed, but clearing where the rows are rebuilt also covers any other repeat request. The clear happens only when getData() is not null, so a response without data leaves the existing rows as they are. It assumes the header is always at index 0, which I should confirm.

The test opens the screen, starts SeriesCreateFragment, presses back, waits for the spinner to go, and checks that getItemCount() is 3. The stub's videos answer probably makes that one header plus two videos. The total request changes nothing visible, so the test needs the short settle wait. That helper is private to this test now. I'm moving it into AppTestCase because other tests need the same wait.